For short audio items, the playback progress saved in the audio queue is 1000 times too large, because the position is already in milliseconds and still gets scaled. The saved progress for short items should equal the real position, so resuming and restoring them works correctly.

Right now `PlaybackProgressRunnable` sets `service.audioQueueHelper.progress` to `currentPos.toInt() * 1000` for every item. The comment explains why: for longer items the position is cut down to whole seconds before this point (raw 65432 becomes 65), so the multiply turns it back into milliseconds (65000). Short items never go through that step. Their `currentPos` is already in milliseconds, so multiplying it gives a wildly inflated stored progress. The `PlaybackStateEvent` posted right after uses `currentPos.toInt()` as is, so only the stored queue progress is wrong.

The fix is to branch on the same short-audio test and store `currentPos.toInt()` unchanged when `totalDuration < UPDATE_FREQUENCY_AUDIO_NOTIFICATION_MS_SHORT_AUDIO`. I still need to check that this is exactly the condition the earlier code uses to decide whether to drop the sub-second part. If the two tests disagree, an item right at the boundary could still be scaled wrongly. Because the comparison is strict, an item whose duration equals the threshold takes the multiply branch. A test should check that a short item's stored progress equals its raw milliseconds, that a long item still stores the truncated value times 1000, and how the boundary case behaves.